Adding an M3U provider from the settings screen only stores it, makes it the default when no provider is active yet, and shows "Provider added". The new provider then sits empty until the user syncs it by hand, and it is not offered to devices paired through cloud sync. Adding a provider should share it with paired devices and sync it right away, with progress and the result reported on the sync bus as for any other sync. The screen should also be able to request a sync of one specific provider.

Today `addM3u` launches a coroutine that calls `manager.addM3u`, then `makeDefaultIfNone`, then sets the message. Syncing lives in `syncNow(force)`. It picks `selector.selectedId`, falling back to `manager.resolveActive()`, and only then loads the provider, checks `FRESH_MS` and runs the sync. That target choice is the obstacle. If another provider is already active or selected, a freshly added one is never the one `syncNow` picks. The same applies to any "sync this provider" request from the screen.

I'll split `syncNow` in two. The existing entry point resolves the id and delegates to a new `syncNow(id, force)`. That overload keeps the provider lookup, the `NO_PROVIDER` outcome for a missing row, the freshness shortcut unless forced, and the `_syncing` and bus reporting. A small `SyncRequests` holder exposes `request(id, force)`, which launches that overload in `viewModelScope`. Sharing goes through `offerIfPaired`, which calls `cloudSync.syncProvider(id, null)`. I still need to confirm that `syncProvider` really does nothing on an unpaired device. The add itself becomes the `MultiTaskCoroutine` add job, the runner `HomeViewModel` also uses, invoked with this view model, name and url. The steps are add, make default if none, offer if paired, then sync. `SettingsRepository` gains `addProvider` for that job.

On edge cases, a new provider's `lastLiveSyncAt` is probably zero, so the freshness check should not skip it. Even so, the job could force the sync to be sure. The test adds an M3U playlist against the fake IPTV server. It waits until the message reads "Sync done", then checks that `firstActive` is named "Playlist" and that `syncing` ends false. That pins both the default choice and the immediate sync.